The view binding classes each look up their required children through a separate local `ViewFinder` helper. That helper comes from a different package in each module, and in some modules it has a different method name. This setting icon binding is one of them. All of these bindings should use the one lookup that the view binding library already provides, so they behave consistently and the scattered copies stop mattering.

Right now `BrateVikSettingIconBinding` imports `views.ViewFinder` and calls its `findChildViewById` four times, for `iv`, `newIcon`, `redDot` and `tvTitle`. The sibling bindings do the same job with a `ViewFinder` from `util`, `viewutils` or `viewfinder`, and some of them call `findChildView` instead. The cause of the inconsistency is that every module carries its own helper. The library's `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this lookup, and the generic return lets the assignments to `ImageView`, `CommonRedDotView` and `TextView` work without casts.

I'll switch the import and the four call sites and leave everything else alone. That keeps the labelled `missingId` block, the lookup order, and the early break on the first null. I won't try to reconcile the differently named helpers, because pointing everything at the library makes their differences moot. The same swap has to happen in the other bindings too. Once nothing references the local `ViewFinder` classes, I still need to check whether anything else uses them before deleting them. A test should inflate the layout and confirm all four children bind, and should confirm that dropping `newIcon` reports that id as the missing one.